findByKeys in MaintenanceProjectSubmitDao opens a database cursor and never closes it. Each lookup leaks a cursor whether it finds a row, finds nothing, or throws. Repeated calls can build up open cursors and trigger warnings or resource exhaustion. The cursor should always be released.

Today findByKeys declares the Cursor inside the try block, runs rawQuery, and returns readEntity(cursor) straight from inside the try when moveToNext succeeds. When there is no match it falls through. Any exception is swallowed by the empty catch, and the method returns null. None of these paths calls close() on the cursor. The early return in particular makes a close at the end of the method unreachable in the found case. The clean fix is to hoist the Cursor declaration above the try, initialised to null, and close it in a finally block with a null check. That covers the early return, the no-match path, and an exception thrown during rawQuery, where the cursor stays null.

The entity is read fully before the method returns, so closing afterwards does not affect the returned value. The query, the String.valueOf argument handling and the swallowed exception stay as they are. A test should call findByKeys for a matching row and for a missing row and check that the cursor ends up closed each time.